The bow item classes, and a few other element classes, are full of casts and wrappers that do nothing. Examples are (int) (1) around integer literals, (double) on int coordinates passed to the sound call, (SoundEvent) on registry lookups, (ItemStack) on inventory list reads and a (Supplier<Item>) cast on the item supplier lambda. Imports are left in place only to serve those casts. All this noise makes the ammo and shooting logic hard to read and review. I'd like these files tidied so they say the same thing more plainly, with no change in behaviour.

Today the ElectricBowItem element registers its item by adding (Supplier<Item>) () -> new ItemRanged() to elements.items. Inside the shooting code, it scans the main inventory with a loop that casts each element of field_70462_a to ItemStack. It compares against new ItemStack(Items.field_151114_aO, (int) (1)). It plays the shoot sound through world.func_184148_a, passing (double) x, (double) y, (double) z and a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...). The same (int) (1) pattern appears in _damagecheck, in the damageability check, and in the two methods that return the ammo stack. None of these casts change the type of the expression in a way the compiler needs.

The reason they are redundant differs per case. Integer literals are already int. The x, y, z locals are declared as int, and Java widens int to double implicitly at the call site. The registry getValue on the sound-event registry is probably already typed to return SoundEvent, so that cast is a no-op. That is worth confirming against the Forge registry signature before I drop it, since a raw return type would make removal a compile error. The inventory list is a NonNullList<ItemStack>, so get already yields ItemStack. The elements.items collection should be typed to hold Supplier<Item>, so the bare lambda infers its target type. I need to check that declaration in TheDimensionsModElements, because if it is declared with a wildcard or raw type, inference may differ.

I'm choosing to remove the casts outright rather than, say, pulling the repeated ammo stack into a shared field or helper. The code invites that, but it would change structure across several generated-looking element classes. The goal here is purely to reduce noise while keeping each statement's meaning identical. Once the casts go, java.util.function.Supplier and net.minecraft.util.SoundEvent have no other use in this file, so their imports go too. The same sweep applies to FireBowItem and AirBowItem. In FireBowItem, the (EntityType<? extends ArrowCustomEntity>) cast on arrow can also go, provided arrow's declared type already matches the constructor parameter. AirBowItem has (float) 0 and (double) 10, which become plain literals relying on widening. In InterloperVillagerEntity, field_70728_aV = (int) 7 becomes 7, and the sound getters there return SoundEvent directly. SoundEvent stays imported in that file because it is still the return type.

There are a few edge cases to watch. Removing a cast must never change which overload is chosen. For func_184148_a with int arguments, I should confirm there is no overload taking ints or a BlockPos-like shape that would now win. For func_70239_b(10), the method takes a double, and widening preserves the value. The pitch expression mixes 1 / (float) in this file. It already evaluates in float because nextFloat() makes the denominator float, so I am not touching it. The null check on stack in the inventory loop stays as it is, since cleaning that up is outside this task.

Nothing outside these element classes should need to change, because every signature stays the same. The only risk is compilation, so building the whole project is the real check. Any cast whose removal breaks inference would show up there immediately.

For tests, behaviour should be pinned rather than structure. Firing the electric bow with the ammo item in inventory should still find the first matching slot, consume one item or apply damage exactly as before, and play the shoot sound at the player's integer-truncated position. The fired arrow should still report the ammo item for both the display stack and the pickup stack. In creative mode, the pickup status should remain CREATIVE_ONLY with no ammo taken.